In the sort bottom sheet, the tick beside the descending-name option does not follow the order that is actually stored. The sheet compares against a separate constant, not the one the sort listeners save and the comparator reads. The sheet should mark whichever sort order is really in effect.

SortDialogOpenListener opens the BottomSheetMenu and sets one tick visible based on host.pendingPath. Its descending-name branch compares against AppState.otherSortOrder. The rest of the sort code is settling on a single constant, AppState.descendingName. SortByTypeListener stores it under "sortBy", and SortComparator's kind-1 branch checks pendingPath against it. So when that order is saved, this listener would find no matching branch and show the wrong tick. I point the branch at AppState.descendingName so it uses the same value as everything else, rather than keeping a second constant that has to be kept in step. The BottomSheetMenu import also moves to app.sheet, matching the other sort files.

I should check that nothing else still reads otherSortOrder and that AppState defines descendingName. A test should store descendingName, open the sheet, and expect only that option's tick to be visible while the other ticks are hidden.